The request body that streams a picked file from a content URI is written against unreadable short-named types and methods (e0_2, g_2, x_2, c, a, b). Nobody can tell what it overrides or whether it fits the HTTP client. It should read as a plain OkHttp RequestBody, with the same streaming, length and type behaviour, so upload code stays maintainable.

Today ContentUriRequestBody extends e0_2 and overrides c(g_2), a() and b(). Going by the bodies, these are writeTo, contentLength and contentType. c opens a fresh input stream on every call and throws an IOException with the message "Couldn't open content URI for reading" when the resolver returns null. It then wraps the stream in a source through db.a_2.y and pours it into the sink with a0. The length method returns the constructor's length unchecked. The type method parses resolver.getType through x_2.a_2.b. Other code in the project already uses okhttp3 and okio under their real names. So the clean fix is to rename the types and methods this class uses to match, rather than keep a layer of aliases.

I'll extend okhttp3.RequestBody and override writeTo(BufferedSink), contentLength() and contentType(). The stream becomes input.source(), used inside use{} so it is closed, and the write is sink.writeAll. The type comes from toMediaTypeOrNull, so an unparseable type gives null instead of throwing. The null-stream IOException stays as it is. Callers that build this body probably need a look to make sure they no longer reference the old types.

A test should pin down three things. Two writeTo calls must each open a new stream and write the full bytes. A null stream must raise the IOException. contentType must be null when the resolver has no type.